The JSON mapper for SlingChannelSubscriptionpackList cannot be built or read against the real Jackson streaming library. It imports JsonToken from an unclear package called `unnamed` and drives the parser and generator through single-letter calls such as `e()`, `v()`, `w()`, `r()` and `q()`, which that library does not have. The mapper should compile against the standard Jackson core API and be readable by anyone who knows it. Its parse and serialize behaviour must stay exactly the same, so existing JSON keeps round-tripping. The sibling channel and subscription-pack mappers have the same problem.

Today the mapper does the usual LoganSquare work. In `parse`, if there is no current token it advances one. If the current token is not START_OBJECT it skips children and returns null. Otherwise it loops to END_OBJECT, reads each field name, steps to the value, calls `parseField` and skips any children that were not consumed. `parseField` handles only "subscriptionpacks". An array becomes a new ArrayList filled by SUBSCRIPTIONPACK_MAPPER, and null results from non-object elements are kept. `serialize` optionally wraps the output in an object. It writes the key and an array only when `getSubscriptionPacks()` is non-null, and it skips null packs. The logic is fine. The problem is that every call goes through names whose origin is unclear, plus a JsonToken from the `unnamed` package.

I can read each short name's meaning from how it is used. On the parser, `e()` is compared with null and with START_OBJECT, so it is getCurrentToken. `v()` advances and is looped until END_OBJECT or END_ARRAY, so it is nextToken. `w()` follows each field and the early return, so it is skipChildren. `d()` yields the field name, so it is getCurrentName. On the generator the calls are paired around the object and the array: `r()`/`f()` are writeStartObject/writeEndObject, `g(...)` is writeFieldName, and `q()`/`e()` are writeStartArray/writeEndArray. Note that `e()` means different things on parser and generator, so each call needs its own check rather than a blanket rename. JsonToken should come from com.fasterxml.jackson.core.

The other option would be a small shim that keeps the short names and forwards them to Jackson. That would keep this file untouched, but it would preserve the unreadable code and add an indirection layer the project does not need. Renaming the calls in place is mechanical, keeps the control flow identical and removes the `unnamed` dependency. I will not touch the comments or the null-handling choices. Only the API surface changes.

The same rename has to land in the sibling mappers that share this pattern: SlingChannelSubscriptionpack, SlingChannel and SubscriptionPack, and probably more. The imports for JsonParser, JsonGenerator and the LoganSquare types sit above what I am editing, and they still need a look to confirm they resolve to Jackson and LoganSquare classes. Once every mapper is converted, nothing should reference the `unnamed` package.

Tests should pin down that behaviour is unchanged:
- A top-level JSON array or scalar parses to null.
- An object with "subscriptionpacks" as an array containing a non-object element yields a list holding a null entry.
- A non-array value such as JSON null leaves the packs null, and an empty array gives an empty list.
- Unknown fields with nested objects are skipped without desynchronising the parser.
- Serialising with a null list writes no "subscriptionpacks" key.
- Null packs are dropped from the array.
- Serialising with writeStartAndEnd false writes only the field and no surrounding braces.
- A round trip of a normal list returns equal data.